The in-app web view page misbehaves in three ways. Links clicked inside the page are loaded twice or handed back to the system. The application cache is pointed at the page address rather than a real folder. And when the request for the page address fails, the screen just stays blank with nothing said. Links should open in place, caching should use a proper directory, and a network failure should be reported to the user.

In shouldOverrideUrlLoading I already call view.loadUrl(url) and then return super.shouldOverrideUrlLoading, which is false. That tells the WebView to carry on loading the same url itself, so the request is probably made twice. Since I have taken the load over, the method should return true. setAppCachePath(url) passes a web address where a filesystem path is expected. The app's own cache directory, getCacheDir().getPath(), is the obvious writable place for it. FrequentlyActivity has the same two mistakes, so I'll fix both files the same way rather than leave them out of step.

The onError callback only writes a log line, so the user gets a blank WebView with no explanation. I'll add a toast, "网络错误，请稍后重试", and update the onResponse comment to match. That comment still says an empty data list leaves the page empty. That case stays silent, and success is still not checked. A test should confirm that a tapped link loads only once, that the cache path is a directory, and that the toast appears when the request fails.